The equals method of BufferBackedData keeps its result in a local variable named z. The name says nothing about what it holds, and a comment even has to refer to it. Give it a name that states its role so the comparison logic reads clearly.

In equals, a local boolean z starts as true. It is returned at the end when the method falls through. That happens when obj is this, and when both byte buffers are null, which the comment already spells out. Every other path returns early: false for null, for a different class, or for one null buffer, or the result of byteBuffer.equals(byteBuffer2). So z is just "the objects are equal by default", and the single letter hides that. Inlining the literal would also work, but keeping a named variable preserves the existing control flow and keeps the comment's explanation meaningful.

I will rename it to equal and update the comment that mentions z so the two stay in step. Behaviour must not change. A test should still show that equals is reflexive, that two instances whose buffers are both null are equal, and that one null buffer against a non-null one is not equal.